The 我的金豆 screen (the member's gold bean records) has no screen-level check that its list pages and refreshes correctly. A member with more records than fit on one page should first see the newest page, then get the older records appended when they scroll to the bottom, with no duplicates. Once everything is loaded, the list should say 没有更多了 and stop asking the backend. Pulling down to refresh should request the first page again and show only that page. This screen matters to users because it shows their balance history, and paging regressions there are easy to miss.

The other list screens in this test class already have paging-and-refresh tests, such as the book-list one that watches /query_book_count's pageSize and checks that page one replaces the old rows after a pull. MyGoldBeansActivity fetches records through /get_balance_post with a PageIndex parameter, but no test covers it. I want the same scenario for this screen, driven through the real activity and the fake backend rather than by unit-testing an adapter. Scrolling, load-more and pull-to-refresh are the parts that break.

I'll seed a logged-in member with 25 records. Each record's num runs from 101 to 125, so every row renders a unique "+N" I can count. The dates rise with num, so the newest is +125. The first load should show +125 and not +105, which is consistent with a 20-row page sorted newest first. I'll record the PageIndex history after the first load settles and use that as a baseline, rather than hardcoding what the initial request sends. Scrolling to the bottom must bring in +101 and the 没有更多了 footer, and each of +101 through +125 must appear exactly once, to catch a page being appended twice.

A second scroll at the end must not ask again, so the history must be exactly the baseline plus "2,". Then I scroll back to the top and pull the PtrFrameLayout (act_my_gold_beans_ptr). The history must become baseline plus "2,1,", and +101 must disappear, which proves the refresh replaced the list instead of appending to it. +125 must appear once. I reach the RecyclerView through getContentView() on the ptr frame. The timing comes from idleUntil and short idles, like the sibling tests use, so the test depends on fixed delays only where it waits for nothing further to happen.